Image uploads from the rich-text post editor are sent to a hard-coded upload address, while the related editors each carry their own literal host. The upload endpoint therefore cannot follow the app's configured server and differs from screen to screen. Uploads should go to the same base server the rest of the app uses. After an image is inserted, the editor should still jump to the bottom so the new image is visible.

In this activity, image uploads build a multipart `PostRequest` with `OkGo.<String>post(...)` against a literal address ending in "dycxapp.upload". This happens for files under 2 MB and again for larger files after Luban compression, and files at or above the 10 MB limit are not uploaded. The sibling editor activities hard-code hosts that differ from this one's, so the endpoints disagree. I'll build the URL from `NetworkModule.URL` plus "dycxapp.upload", which probably matches how other requests find the server. That only works if `NetworkModule.URL` ends in a slash, so I need to check. The literals here end in a double slash before the path, and I shouldn't copy that.

In the same callbacks, after inserting the image I post a 250 ms delayed runnable that calls `richEditor.scrollToBottom()`. I'm replacing it with `richEditor.pageDown(true)`, which still jumps to the bottom and keeps the existing comment's intent. The other editor screens get the same two edits, and two of them also switch their click-listener wiring, so every call site stays consistent. A test should check that both the direct upload path and the compressed upload path post to the configured base plus "dycxapp.upload". It should also check that the uid and token params are still attached, and that the editor ends up scrolled to the end after an insert.